The booking summary binding calls its second text view `secondaryLabel` and its empty hook `setExtra`. These names say nothing about what the view shows or what the hook does. Related bindings are getting clearer field names. This binding should follow suit: the label becomes `dateLabel` and the hook becomes `refresh`, with no change in behavior.

BookingSummaryBinding clears the tag on `primaryLabel`, on the root ScrollView and on `secondaryLabel`. In its bind pass, `primaryLabel` gets `secondText` when mask 0xa is dirty, and `secondaryLabel` gets `firstText` when mask 0x9 is dirty. It also overrides an empty `setExtra()`. I'm renaming `secondaryLabel` to `dateLabel` and `setExtra` to `refresh`, following the same naming pass going on in TitleHeaderBinding, MoreInfoBinding2 and the others. Both names come from the superclass ServiceSummaryBinding: the field is declared there and the method is overridden. That means the base class and every caller of `setExtra` have to be renamed together, or this won't compile. I still need to check the other subclasses of ServiceSummaryBinding.

The crossed mapping must stay exactly as it is. `dateLabel` gets `firstText` under 0x9, and `primaryLabel` keeps `secondText` under 0xa. The comment should name `dateLabel` so it matches the code. `refresh()` stays an empty override. A test should check that after setting first and second text and executing bindings, `dateLabel` shows `firstText` and `primaryLabel` shows `secondText`. It should also check that a lookup on the root returns this same binding.